The classes carry duplicate alias methods that only forward to another method: canReach, getSource, isBlocking, getScript, bind, start(), getUnit and setFont. This makes call sites harder to read and the APIs look larger than they are. Callers should use the canonical names, and the redundant aliases should go away.

In PlayerUnit, canReach(n, x, y) just returns attachHelper(n, x, y). It sits next to hitCheck, which forwards to the same method. The overlay code calls overlay.getSource(), which returns the same bank as getAnimation(). Other classes have the same pattern. In DialogPlayer, isBlocking returns isInstant(). In ScriptPlayer, getScript, bind and start() wrap findIndex, start(i, actor) and run(). In Actor, getUnit wraps findWaypoint. In TextRenderer, setFont does the same thing as setStyle. None of these aliases adds behaviour, so removing them costs nothing.

In this file I drop canReach and switch the overlay check to getAnimation(). I leave hitCheck alone because it has a doc comment and its own name. Every caller of a removed alias has to move to the canonical name in the same change or the build breaks. That covers the ScriptPlayer level prompts, the Actor dialog check and script start, UnitController's waypoint lookups and its countdown font, and AnimPlayer's doc comment. I should still search for any remaining callers. A test should check that the level win/lose prompts still attach the helper and that the anim-4 overlay only swaps its source when the bank differs.